The cinema list click handler compares the recommend type against bare numbers 1 and 2 to decide which analytics event to fire. Anyone reading it has to lean on a comment to learn what those values mean. It should state the meanings by name so the handler stays in step with the code that sets and displays the tags.

When a cinema is clicked, the handler reads `getRecommendType()`. It fires "cnt_movie_cinema_list_changqu" for 1 and "cnt_movie_cinema_list_dijia" for 2, and fires no event otherwise. Those numbers come from `CinemaDataProcessor`, which marks cinemas bought before as 1 and the cheapest one as 2. `CinemaListAdapter` uses the same values, plus 4, to choose badges. With magic numbers spread across three places, nothing ties them together, and a change to one could quietly break the analytics here.

I'll compare against the named constants on `Cinema` (`RECOMMEND_TYPE_CHANGQU`, `RECOMMEND_TYPE_LOWPRICE`) that the processor and adapter use in the same change. That is better than keeping local literals or adding a second set of constants. Behaviour should not change as long as those constants hold 1 and 2. Type 4 and 0 should still fire no event. A test should check that each constant maps to its event and that other values fire none.